The activity's view lookups, and similar ones in the thumbnail grid adapter and the search screen, still wrap every findViewById call in an explicit cast to Button, TextView, Toolbar, FloatingActionButton, ImageView, LinearLayout or EditText. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning, which clutters the output and hides warnings that matter. The lookups should read cleanly, with no redundant casts, while every screen binds exactly the same views and behaves exactly as it does today.

Today onCreate looks up the toolbar, the coming_soon TextView, the five buttons button1 through button5, and the fab, and each lookup carries a cast. The JSON handling further down re-fetches the same five buttons into the same fields, again with casts. Since findViewById became generic, returning T extends View, the declared type of the variable or field the result is assigned to is enough for the compiler to infer T. That makes every one of these casts redundant, and that is why they are being flagged.

The fix is simply to drop the casts. I want to keep the IDs, the order of assignments, and the existing comments untouched, including the ones about button4 being SME Awards and button5 being Aapka Fayda and about sCurrentFragment, so the change stays purely mechanical. Inference only works where there is a typed target, though. In SearchActivity, the call that passes the result of findViewById straight into setAdapter has no declared type to infer from, so its GridView cast has to stay. Only the EditText assignment there loses its cast. In ThumbnailAdapter, holder.titles, thumb, tv_title and gridCell are all assigned to typed fields, so all of those casts can go.

One edge case matters. Inference does not check the view's runtime class any more than the old cast did, so a mismatched ID still fails with a ClassCastException, now raised at the assignment. Because no IDs or target types change, behaviour should be identical. There is nothing new to test beyond the existing flows still working: the buttons and fab respond, the grid shows thumbnails and titles, and the search box filters. A clean compile and a lint run without the redundant-cast warnings for these lines is the real check.